Several classes size their hash maps through local helpers, HashCapacity.mapCapacity or HashCapacity.capacityFor, instead of the Kotlin standard library's capacity function. ComposableTables is one of them. Capacity sizing should use a single shared implementation, so the project has one source of truth and fewer duplicate helpers to keep in step.

In ComposableTables, the table-building code derives a capacity from CollectionUtils.collectionSizeOrDefault(selectedItems, 10). It passes that to HashCapacity.mapCapacity. If the result is below 16 it falls back to minCapacity. Sibling classes do the same through HashCapacity.mapCapacity or HashCapacity.capacityFor. The other files are switching to MapsKt.mapCapacity from kotlin.collections, so this file should follow and stop relying on the local helper.

I'll import kotlin.collections.MapsKt and call MapsKt.mapCapacity. The CollectionUtils.collectionSizeOrDefault call and the fallback to minCapacity stay as they are. Other files also move to CollectionsKt.collectionSizeOrDefault. Whether this file's CollectionUtils should move too needs a look, but I'll keep this edit narrow. I still need to check that HashCapacity.mapCapacity matches MapsKt.mapCapacity for small and large sizes. Initial capacity only affects map sizing, not contents. A test should therefore pin that the case-insensitive merge, with the last item in list order winning, still holds for empty and non-empty lists.